The enum for a product's sale mode (none, by weight, by package) is named `SaleMode2`, which says nothing about what it classifies and suggests a leftover duplicate. It should carry a descriptive name so readers of sale, return and display code can tell it apart from other sale-related enums like `SaleType`.

In the sale-return submit screen, each returned product line negates its count. Only when `SaleMode2.of(p.getSaleMode())` is `WEIGHT` does it set a negated weight and add the positive weight to `saleWeight`. The logic is fine; the problem is the name. `SaleMode2` sits next to `SaleType` and `PayMode`, and the "2" hints at a second, competing mode enum, which invites the wrong one in new code. I'm renaming it to `ProductSaleMode`, since it describes how a product is sold. I'm renaming instead of adding a type alias or wrapper, which Java doesn't really support, and keeping `of`, `WEIGHT`, `PACKAGE`, `NONE` and `getV()` unchanged so behaviour is identical.

This touches every user: the sale submit screen, the put-detail price calculation, the batch summary and Hs/Sz adapters, and the instrumented price test that compares `WEIGHT.getV()`, plus the enum file itself and probably more that still need a look. Nothing should change at runtime. The existing weight-sale test, which checks that a weighed sale records and totals weight while other modes do not, should still pass under the new name.